The crash-report test does not check the app as it really runs. It reaches into ACRA's list of report senders and swaps the app's own sender for a wrapper that records reports. So it proves only that the test's wrapper saw a report, while the real setup is changed. I want the test to leave ACRA's configuration alone. It should still check the whole flow from the outside: one ACRAReportSender is registered, a crash stores a report and opens the crash dialog, and confirming the dialog leads to the report being sent.

Right now the test reads ACRA's private sender list by reflection and asserts that it holds exactly one ACRAReportSender. It then replaces that entry with a lambda that calls the app's sender and adds each CrashReportData to a CopyOnWriteArrayList. After the user presses the positive button in CrashReportDialog, it waits for that list to fill up and checks that STACK_TRACE contains "cash drawer jammed". The weak point is the swap itself. Everything after it runs against a sender list the test built, not the one the app configured. The test also depends on that internal list being mutable and on the swap reaching the sender ACRA actually uses.

I'll keep the reflection only as a read-only check that the single sender is an ACRAReportSender, and drop the wrapper. For the "was it sent" signal I'll use something ACRA does anyway. It stores a pending report as a file ending in ".stacktrace" under the app's files directory, and it deletes that file once the senders have taken the report. A small helper will list those files. Right after the crash intent arrives, there should be exactly one. After the positive click, AppDriver.until waits for the count to drop to zero.

This approach has costs. The test no longer asserts the stack-trace text, so "cash drawer jammed" only acts as the trigger. The file listing also assumes ACRA keeps its reports directly in getFilesDir(). If that directory is missing, listFiles returns null and the test fails with an exception rather than a clean assertion failure. That needs a look if the storage location ever changes. The class-level Javadoc on GMailSender also needs a look, so it describes the mail account that ACRAReportSender builds after each crash report.